BuildingTest carries its own private copy of the helper that writes a generic save record with the tutorial finished. MissionsTest already provides the same helper. If the save format written by GameStates.saveRecordStore changes, the two copies can drift apart, and one suite could quietly start from a bad save. I want BuildingTest to reuse the shared helper, so there is one definition of "a save with the tutorial over" across the tests.

Today the setup in BuildingTest clears the stored records and then calls a private static writeSaveWithTutorialOver. That method builds a TorneDorByteArray in the order the generic record uses: the RMS version header, several ints including the current time split into two ints, the mission screen state, TutorialFlow.STATE_DONE, four true booleans, one false, an empty UTF string and two zero ints. It then writes the bytes to the "rms_" + GameStates.RMS_GENERIC file under the app's files directory. The problem is only duplication. MissionsTest.writeSaveWithTutorialOver is static and reachable from this class, so I can delete the private copy and call that one. With it goes the FileOutputStream import, which the deleted method was the only thing using. File stays imported because setUp still uses it when clearing records.

I'm choosing to call the existing helper rather than move it to a new shared utility class. The request is narrow, and no other file needs to change. I still need to confirm that MissionsTest's version is not private, keeps the same signature (static, throws Exception), and writes the same layout. Otherwise the call would not compile, or the assertion that TutorialFlow.isTutorialOver() holds after startToMainMenu would fail. That assertion already pins the behaviour: if the shared helper writes the wrong record, BuildingTest fails in setUp, so no new test is needed.